Export and editing actions look up the current page through an inherited BaseAction helper named getCurrentSettings. The name misrepresents what it returns, and every action depends on that base-class method. All callers should get the current page in one consistent, clearly named way.

In ExportDataAction, opening the page-selection dialog calls the inherited getCurrentSettings() to find the page currently in view. That page is used for pageSetup.indexOf(snapshot), with a null result mapped to -1. The same call appears in many actions: the exports, the inserts, PreviousItemAction, ToolOptionsAction and others. The name says "settings" but the method returns a Page, and tying every action to a BaseAction method for something unrelated to actions is awkward. I'm moving the lookup to a shared static, EnvironmentUtils.getCurrentPage(), so non-action code can use it too, and I'm switching every call site together so no caller is left on the old path.

Behaviour should stay the same. The null check and the -1 selection index remain in place here, so a missing current page still leaves nothing selected. A test should check that the new accessor returns the same page the old method did, both with a page active and with none.